When the game board picks a replacement element, elements from the unused pool that are equivalent to the model stay in that pool. The draw can land on them again and again, and if the unused pool holds only equivalent elements the selection never ends. Instead it should move on to the full list.

Today the do-loop draws at random from vElements, the unused pool, and breaks as soon as verifieCompatibilite does not return CONFIGURATION_TYPE_EQUIVALENCE_ID. An equivalent pick is simply thrown back. The loop only switches to vElements2 once vElements.size() is zero, and nothing in this loop ever shrinks vElements. So a pool made up only of elements equivalent to vElement keeps the loop spinning forever, even when the full list has usable elements.

I remove each equivalent pick from vElements before drawing again. Every rejected draw now shrinks the pool, so the unused pool either yields a non-equivalent element or empties and hands over to the full list. This fixes the problem with one call in the loop and leaves its structure alone. One remaining hazard stays documented in the comment: the full-list branch can still loop forever if every other element there is equivalent.

I still need to check how vElements is used elsewhere. The removal probably also keeps those equivalent elements from being offered as unused later, and that should be acceptable. A test should build an unused pool containing only equivalents and a full list with one non-equivalent element, then assert that the selection ends and returns that element.